Several activities, including the pattern-password creation screen, still cast the results of findViewById explicitly, e.g. to PatternLockView or TextView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them across the activities without changing how any screen behaves.

In CreatePasswordActivity, onCreate assigns mPatternLockView with an explicit PatternLockView cast. The pattern listener then looks up txtCreatePassword twice with a TextView cast: once after the first pattern, to ask for a repeat, and once after a mismatch, to show the wrong-pattern title. Because findViewById is generic over the target type, the compiler infers the type from the assignment, so each cast is pure noise. Dropping them keeps the same view lookups and the same failure behaviour if an id pointed at the wrong type. Neither where a ClassCastException would surface nor whether it does would differ.

I prefer plain removal to view binding or caching the TextView in a field. Either of those would restructure the class, and all I want is cleanup. The same sweep applies to the other activities with the same cast pattern, and I'll rename a few awkward locals there while I'm at it. Nothing functional should change, so the existing create-then-confirm and mismatch flows are what a check should confirm still work.